When the swiping card pager gets a media response more than once, cards from earlier responses stay in the list and show up again as duplicates. The auto-advance also speeds up, skipping cards early. Each load should show only the latest items, advancing at the normal card duration.

In the response callback, I walk `response.mediaMap` and append each map's first-key list to `mediaItemDtoList`, then set a new `SwipeCardPagerAdapter` and start the auto-advance by sending a message to `handler` right away. Nothing empties `mediaItemDtoList` first, so when the callback runs again (probably on a reload or refresh) the new items pile on top of the old ones and the adapter gets duplicates. The same goes for the handler. Any messages or callbacks still queued from the previous round stay queued, and a fresh immediate message is added. That leaves two advance chains running and the pager moves faster than one card duration per step.

The fix is to clear `mediaItemDtoList` just before the loop fills it. Then I cancel everything pending on `handler` with `removeCallbacksAndMessages(null)` after `initializeHandler()` and before the first `sendMessage`. It has to come after `initializeHandler()` because that call probably sets up or replaces `handler`, and I need to confirm `initializeHandler()` never leaves it null. Clearing the list is better than building a new one because the list field may be shared, and that still needs a look. A test should load twice and check two things: the adapter count equals the second response's item count, and the pager advances one page per card duration.